Some callers want to format a SKYPASS number in receiver style, calling it on the nullable string itself, as they already do for the card's expiry line. Today only the plain function form exists, so those call sites don't compile. Both forms should work and give the same grouped result.

Today setSkypassNumber(skypassNumber: String?) takes the number as an argument, treats null as empty, and groups the digits in fours joined by spaces. The SKYPASS card code that is being brought in probably calls it as an extension on a String?, the way the sibling helpers in other util files are now being exposed: setValidthru, getSystemLocale. So I am adding a String? receiver overload that just delegates to the existing function. That keeps a single formatting rule rather than two copies that could drift apart.

Both functions would compile to the same JVM signature, a static method taking one String, so the extension needs @JvmName("setSkypassNumberOf"). That follows the "…Of" naming the other files use. Java callers keep the original name. Because the receiver is nullable, null still becomes "". A test should check that "112233445566".setSkypassNumber() gives "1122 3344 5566", that a null receiver gives "", and that a length that is not a multiple of four leaves a short last group.